The Robolectric tests repeat the same small helpers. Each copy types into a suggestion field and waits for the suggestions from asdf.sqlite, reads the text a suggestion puts into its field, reads a TextView's text, or waits for a RecyclerView row. The running-status and account tests borrow NavActivityTest's suggestion helper, and that helper polls the looper in its own loop. It also gives up silently after its retries instead of failing. These helpers should live in one place that every server-backed test can use, and the running-status test should use them like the others do.

At the moment RunningStatusTest has a private row helper. It scrolls the RecyclerView to the position, waits for the view holder and returns its itemView, and text reads a TextView from that row. For the train field it calls NavActivityTest.suggestions and then casts the item to a Cursor and runs it through convertToString. PnrJobsTest has its own row and text, and TrainsPageTest has its own text plus an inline copy of the suggestion steps. NavActivityTest's suggestions loops with Thread.sleep and idles the main looper, and if no suggestions arrive it returns the empty adapter without failing.

I'm moving suggestions, suggestion, text(View, int) and row(RecyclerView, int) into ServerTest as protected statics, and suggestions will use the existing waitUntil. That way a missing suggestion fails with a timeout instead of an empty adapter. ServerTest is the base class that most of these tests already extend, so it is the natural home, unlike NavActivityTest. NavActivityTest does not extend ServerTest, so it will call them qualified as ServerTest.suggestions and ServerTest.suggestion. The shared row only waits and does not scroll, because PnrJobsTest's copy never scrolled. So RunningStatusTest's text(list, row, id) will scroll first and then delegate, and the one direct row(list, 10) call for the ad view needs its own scrollToPosition(10) before it.

I'll also drop the imports that are no longer used: Cursor and View here, and Cursor, CursorAdapter, TextView, Looper and shadowOf in the other tests. The tests themselves are the check. The J10 case should still pick the suggestion for "1295", still read the station rows and still find ad_view at row 10. The station-suggestion assertions in NavActivityTest should give the same strings. One change unrelated to the tests is that NavActivity's pager field becomes a local variable, since it is only used in onCreate.